The Java download rejection policy does not build against the Kotlin `Downloader`. It refers to members that are missing or hidden from Java. When the pool drops an old download task, listeners should still hear about it on the main thread, with the dropped task's cached file.

Right now `callbackErrorState` is `internal`, so Java callers see it only under a mangled name. The task's `cachedFile` is a private constructor property. The id counter `nextId` is private. `DownloadRejectionPolicy` instead uses `Downloader.mainHandler`, `downloadTask.tempFile` and a `DispatchRunnable` helper, which probably don't resolve. I'll make `callbackErrorState` public and turn `cachedFile` into a `@JvmField` val. The policy can then post a lambda on a main-looper `Handler` that calls `callbackErrorState(cancelledState, tempFile)`. I'm not adding a dispatch helper class.

`@JvmField` matches how `listeners` is already exposed, and it avoids getter names in Java. I'll also turn the counter into a `@JvmField internal` `threadCounter`. Probably some Java thread-naming code wants it, so I still need to check who reads it. One edge case matters: the state argument is not forwarded, so a cancelled task reaches listeners only through `onFailure()`. A test should reject a task on a saturated executor and check that `onFailure` runs on the main looper for that task's cached file.